When a product's CU and DU EAN codes are both in the stored unavailable list, the search catalog only disables CU and keeps DU selectable with its price. Both units should be disabled and zero-priced, so users can't pick an unavailable DU.

Today `checkProductAvailability` walks the unavailable list as a single else-if chain. A product-number match disables both units. Otherwise a CU EAN match disables CU, and only when that misses does it check the DU EAN. So a CU hit hides any DU hit. The doc comment even describes this as "only the first match applies". But the CU and DU codes identify separate units, so they should be judged on their own. My fix is to end the chain after the CU branch and make the DU EAN check its own `if`. I'm leaving the product-number branch ahead of the CU check. Splitting CU out as well adds nothing, because the product-number branch already disables CU. The DU check now also runs after a product-number match, but it only sets DU unavailable and zero-priced again, which is harmless. I'll rewrite the comment so it no longer promises first-match-wins.

The same else-if pattern exists in `ProductCatalogueFragment`, in the favorites list handling and in `RecommendedProductsAdapter`. Each gets the same change, plus comment updates where there are comments, so every screen agrees. Tests should cover four cases. A product with both EANs listed ends up with CU and DU unavailable and both prices at 0. A CU-only match leaves DU untouched. A DU-only match leaves CU untouched. A product-number match still disables both.